The image-URL helper on ConvertUtils is spelled `convertImgUtl`, a typo for "Url". That makes it hard to find and easy to mistype. The helper should be called `convertImgUrl`, and every place that loads product, avatar, logo or video images should keep working under the corrected name.

Every image load goes through ImageLoader.get().loadImage with a URL first passed through ConvertUtils.convertImgUtl. That includes both product pictures in this subscription-order list, which load only when getPicUrl is non-empty, as well as search results, mall lists, circle posts, the profile head and video covers. The only problem is the misspelled method name. The behaviour is fine, and I am not touching what the conversion does.

I am renaming the method in ConvertUtils and updating each call site, rather than adding a correctly named alias next to the old one. An alias would leave two names for the same thing and let the typo spread. Because this is Java, any call I miss fails to compile, so the build itself confirms the rename is complete. The ConvertUtils change and any remaining callers still need checking, including other modules such as the mall package. A quick check that images still appear in these lists is enough. No logic changes.